In the consignor tab of the delivery detail screen, the response callback holds the response payload in a one-letter local named `d`. Every sender and receiver field is read through it, so the binding code is hard to scan and review. Rename it to something descriptive so the code reads clearly. Nothing the user sees should change: the same fields must land in the same views.

Right now the success callback parses the result into `DeliverDetailKt`, returns early if the fragment's view is gone, and shows a toast when `bean.code` isn't 200. Otherwise it pulls `bean.data` into a local `d` and passes `d.sender`, `d.senderMobile`, `d.receiverProvince` and the rest to a local `show` helper that sets text on a `TextView` by id. The only problem is readability. `d` says nothing about what it holds, and with a dozen uses the reader has to scroll back up to find out.

I'll rename it to `data`, matching the property it comes from. I could drop the local and write `bean.data.x` everywhere, but that makes every line longer, especially the address concatenation. Wrapping everything in `with(bean.data)` would hide which names are fields and which are outer scope. `data` doesn't clash with anything visible in this callback. I'll check that nothing else in the closure is named `data`. The mapping stays exactly as it is. Both `deliver_remark` and `receipt_remark` still show `mono`, and I'm leaving that alone. This is a pure rename, so there's no new behaviour to test. A test of this screen would only need to confirm the same text still lands in each view.